On the leave approval screen, tapping a request's attachment does nothing when the file is not an image. The file is never opened. Tapping an image in a mixed list can also open the gallery on the wrong picture. Approvers need to open attachments to review requests. If no app can open a file, the approver should get a message instead of a crash.

The click handler in LeaveApprovalActivity sends image suffixes to GalleryImageActivity. For any other file it calls createOpenFileIntent(bean.url) and throws the result away, so nothing starts. The gallery branch also adds every non-empty url to the list, including non-images, and passes the adapter position i as the start index. Once the list skips an empty url ahead of the tapped image, that index no longer points at the tapped image. I'll keep only image urls in the list and record the tapped url's position within it. For other files I'll start the intent myself and catch ActivityNotFoundException with a toast. createOpenFileIntent always wraps the path through toFileUri, which is probably wrong for remote attachments. So I'll use Uri.parse when URLUtil.isNetworkUrl is true and keep the file-provider path for local files.

The suffix check still uses substring after the last dot, so urls without a dot fall through to the viewer. In LeaveTest, after the approval activity opens, I'll tap fl_answer_img on the first row of secondList and assert that the next started activity's action is ACTION_VIEW.